The login screen's submit handler decides whether the phone and password fields are filled by comparing trimmed string lengths by hand. Emptiness checks elsewhere go through the shared text utility. This check should use that same helper, so empty-field handling is consistent across the driver app, without any change to login behavior.

When `txt_submit` is clicked, `ActLogin` trims the text of `login_phone_edittext` and `login_pass_edittext`. It continues only if both trimmed strings have a length greater than zero. After that it validates the phone with `App_Util.isPhoneNumber` and shows a toast if the number is wrong. I want the emptiness test to go through `TextUtil.isEmpty` from the project's util package instead of inline length comparisons, so the screen reads like the rest of the code.

Whatever `TextUtil.isEmpty` does internally still needs a look. The trim stays at the call site, so a whitespace-only entry is still seen as empty even if the helper doesn't trim. `getText().toString()` never returns null, so null handling doesn't matter here. This also requires importing `TextUtil`. A test should check that blank, whitespace-only, and filled fields are accepted or rejected exactly as before.